When a document contains elements the model has no name for, such as custom document properties (which are named by the document itself), the SAX content handler passes a null tag to the reader for both the start and the end of the element. The reader then cannot tell what it is looking at, and custom property values can be lost or break the import. Every element should reach the reader with a usable tag carrying its name, so custom properties and other unknown elements can be recognised and read.

Right now `startElement` calls `XmlNames.getTag(qn)` twice, once to store the tag under `PropertyTable.EMPTY_VALUE` and once for `handler.handleStartTag`, and `endElement` calls it again for `handleEndTag`. For any name missing from the `XmlNames` table, the result is null. Custom document property elements take their names from the document, so they can never all be in a fixed table, and they arrive as null tags. The reader's custom-property path then has nothing to key on.

I'll put the lookup in one small static helper. It returns the known tag when there is one and otherwise builds a fresh `XML.Tag` named after `qn`, written as an empty anonymous subclass. Adding entries to `XmlNames` is not an option, because the set of names is open-ended. In `startElement` I compute the tag once and use it both for the attribute set and for `handleStartTag`, so those two always agree. `endElement` goes through the same helper. For an unknown name, that gives a second, separate `XML.Tag` instance. Whether the reader matches end tags against start tags by identity or by name still needs a look. Known names are unaffected, since they still resolve to the shared `XmlNames` tag.

Alongside this, the reader's character handling must not assume a current custom property exists. Text inside the custom-properties block but before the first property now reaches it, and it has to be skipped rather than appended to a null property.

A test should parse a document with a custom property and check that the handler gets a non-null tag carrying the element's name, for both the start and the end of the element. It should also check that known elements still get their usual tag, and that stray text before the first property is ignored.